The phone carrier authentication presenter keeps its in-progress state in fields with misleading plural names: taskids, nextStages, phones and pwds. Each field holds one value: one task id, one next stage, one phone number, one password. The plural names suggest collections and make the multi-step flow harder to follow when tracing which response set what. I want these fields named for the single values they hold, with the doc comments matching. Nothing else should change: the 101/105 resend path, the delayed retry and the first-step request should work exactly as they do now.

The presenter drives a multi-step authentication. phoneAuth validates input, stores the typed phone and password, then branches on the code from the last response. On "101" it resends with the picture code. On "105" it resends with the SMS code. Any other code restarts from the first step. Each response writes code, message, taskids and nextStages. A Handler's handleMessage later calls initPhonePicture with phones!!, pwds!!, taskids!!, nextStages!! and the stored code. Every one of these fields holds one string, so the plural names mislead. This is the same cleanup going on in the other presenters and fragments, where names like taskIds, types, datas and statuss are being replaced.

I'm renaming taskids to taskId, nextStages to nextStage, phones to phone and pwds to pwd. Each one keeps its type, String?, and its nullable default. This is a pure rename, with no logic change.

The catch is shadowing. phoneAuth takes parameters named phone and pwd. Once the fields share those names, a bare assignment inside that function would target the parameter, which is a val, and fail to compile. So those two stores become this.phone = phone and this.pwd = pwd. Elsewhere in phoneAuth, the bare phone and pwd passed to initPhonePicture should stay the parameters, as they are now. The typed values and the stored ones are equal at that point anyway, because they were just assigned. The same reasoning applies in the "105" branch of the first-step response handler. There, phone and pwd are that function's parameters and should stay so, while taskId and nextStage resolve to the fields. In handleMessage there are no such parameters, so phone!! and pwd!! reach the presenter's fields. That matches what phones!! and pwds!! did.

I still need to look at the other functions that assign the task id and next stage from phoneAuthResponse. If any enclosing function, including initPhonePicture, has a parameter named taskId or nextStage, a bare assignment there would hit the parameter instead of the field. Then it would need a this. qualifier. References from inside anonymous callback objects also need a check, to confirm they resolve to the presenter field and not to some member of the callback. Reading phoneAuthResponse.taskId and response.nextStage is unaffected, because those are qualified property accesses on the response.

The comments change along with the names. The KDoc on phoneAuth and the note in handleMessage should name taskId and nextStage, so they don't point at fields that no longer exist. The other comments describe behaviour and stay as they are. The private fields aren't visible outside the class, so no other file should need to change for this rename, though a quick search for the old names is cheap.

Testing is about equivalence, not new behaviour. A test should drive a first-step response with code "101", then call phoneAuth with a picture code. It should assert that initPhonePicture receives the task id and next stage from that response. A similar test should cover "105" with the auth code. A third should trigger the handler and check that it reuses the phone and password stored by the last phoneAuth call, not stale or null values. That one matters most, because shadowing is the only way this rename could quietly change behaviour.